Two helpers in Utils2 refer to members whose names carry no meaning: the listener inner class of FirebaseAuth is called `d_2`, and the RecyclerView text method is called `A()`. This makes the helpers and their doc comments hard to read and check. The wanted outcome is that both helpers, and their comments, use descriptive names for these members, with no change in behaviour.

Right now `newAuthListener` builds a `FirebaseAuth.d_2` through `auth.new d_2()`, then calls `Objects.requireNonNull(callback)`, and only after that returns the listener. So a null callback throws NullPointerException once the listener already exists. `appendViewText` appends `view.A()` to the caller's builder and returns `str.toString()`. Neither name says what the member does, and the Javadoc repeats those unclear names. I am renaming the inner class to `AuthListener` and the method to `exceptionLabel`. That means the declarations in FirebaseAuth and RecyclerView, and every other caller, have to change together, so I still need to look for other uses across the project.

I am leaving the order of construction before the null check exactly as it is, so this stays a pure rename. A test should confirm that `newAuthListener` returns an `AuthListener` instance for a non-null callback and throws NullPointerException for a null one. It should also confirm that `appendViewText` returns the earlier contents of the builder followed by the label, and that the builder keeps the appended text after the call.